Several of our instrumented UI test classes each carry their own private copy of the same view-walking helpers. These include a recursive "every view under this root" walk and a "find the shown list row whose adapter item matches, once it appears" wait. The copies are drifting apart: one takes an activity and another takes a root view. Any fix to how rows are located has to be made in several places. I want one shared implementation that every test class uses, with the rating tests' behaviour left unchanged. That keeps flaky-row bugs fixed once, and new tests stay short.

In the rating test class there is a private `views` that flattens a view tree recursively. There is also a private `row(activity, match)` that waits until some shown `RecyclerView` with a `FastAdapter` holds an item matching the predicate. It then scrolls to that position and returns the item view of its view holder. `items`, `popup`, `chooseAlipay`, `shows` and several test bodies all go through these two. The express tests have an almost identical pair, except their `row` takes a root `View` instead of an activity. The goods tests have their own `rowWith` and text checks. That is the same logic copied three ways.

I am lifting these into the shared `TestHelper` object as public `views(view)` and `row(root, match)`. It gains the `FastAdapter` and `BasePopupView` imports it now needs. I am keeping the root-view signature rather than the activity one. The express tests need to search under a popup or under an inner view, not just a whole window. Taking a `View` covers both cases, and an activity caller just passes `activity.window.decorView`. An activity overload would only add a second name for the same thing, so I am not adding one.

In this file, every `row(x) {…}` call becomes `TestHelper.row(x.window.decorView) {…}`. That covers the order detail lookup and the unrated and rated item checks in `myRatingsListOrdersToRateAndRateOne`. It also covers the tag tap on the butler reviews screen and the reward history row. Every `views(...)` call becomes `TestHelper.views(...)`. The local `views` and `row` go away, and so does the `ViewGroup` import, since nothing here uses it any more. `RecyclerView` and `FastAdapter` are still used by `items`, so they stay. The same edit lands in the express and goods tests. Other test classes with copies probably need the same treatment, which still needs a look.

The behaviour must not shift. The moved `row` keeps the same body. It filters to `isShown` lists, skips adapters that aren't `FastAdapter`, takes the first matching position, calls `scrollToPosition`, and returns null until `findViewHolderForAdapterPosition` has a holder. So it keeps retrying inside `waitUntil` while layout catches up. It still throws `NullPointerException` via `found!!` only if `waitUntil` returns without a hit. That depends on `waitUntil` throwing on timeout, which presumably it does. One subtle point: the rated tab is chosen by setting `viewPager.currentItem`. The `isShown` filter is what keeps the search away from the hidden page's list, and that filter is preserved.

I am leaving `items`, `popup` and `shows` local for now. `TestHelper` gains its own `popup(activity)`, which returns the last `BasePopupView` child of the decor view as a plain `View`. The rating test wants a `BasePopupView` chosen by `isShow` from the whole tree, and the two are not the same. The shared `textShown` matches through `texts` rather than through shown `TextView`s, so that swap is not a pure rename either. Folding those in can come later, with care.

For verification, the existing rating tests themselves are the check. They should pass unchanged, especially the row lookups on the rated tab and the reward history after the picker submits. Those two depend on the wait-and-scroll behaviour. The express and goods tests should still compile and pass against the shared helpers.